The online-booking helper and the other data loaders tell their screens what happened by passing bare numbers to the callback, such as 10101 for an error, 10102 for a finished booking, 10112 and 10122 for finished reads and cancels, and 1026 and 10263 for prescription queries. The activities match these values with their own bare literals. Nothing ties a sender to its receiver, so a mistyped or drifting number fails without any warning. Each code should have a single shared, named definition that senders and receivers both use. Behaviour should stay exactly the same.

Right now OnLineBookingHelper passes integer literals straight to parentFunction.callBackFunction. A lookup miss on the department, the "full or closed" case, a server error message, a non-302 or non-200 response and a null network result all send 10101. Step two of booking sends 10102 once a cell matches. The reader and cancel flows send 10112 and 10122 after createBookingItem has rebuilt backResult. The CPQ query sends 10263 when it gets a server error and 1026 otherwise. On the other side, activities like OnLineBookingSetupDataInput, OnLineBookingReaderDataInput and CPQDataInput switch on those same literals. Only the matching numbers keep the two sides connected.

The problem is easy to state. Nothing in the compiler links "10112 means reader finished" in the helper to the case 10112 in the reader activity. If someone mistypes one side, or changes a value in one place only, the switch just stops matching and the screen sits there with no alert. The comments in the helper already have to explain which number means what, and that is a sign the numbers need names.

The fix is to use CommandPool, a shared holder of constants in the data package. Every callback site in the helper should refer to a named constant in it, for example isGet_Error, isGetStartOnlineBookingStep2_Finish, isGetStartOnlineBookingReader_Finish, isGetStartOnlineBookingCancal_Finish, isGetCPQ_ErrorMessage and isGetCPQ_Finish. The receiving switches should use the same names. For case labels to compile, the fields have to be compile-time int constants, so they must be static final with constant-expression initializers. I could have defined private constants inside each helper class instead, but that would not solve the cross-file coupling, because the activities would still need their own copies. I could also have used an enum, but that would change the callBackFunction(int) signature across every CommonFunctionCallBack implementer, which is a much larger change. A constants class keeps the int interface as it is.

Behaviour must not move. Each constant has to carry exactly the value it replaces: isGet_Error must stay 10101, isGetCPQ_Finish 1026, and so on. Some names are odd, like "Cancal", "Finsh" and "NoRecorder". Renaming them now would spread into every caller, so I keep them as they are. In the CPQ empty-result branch both arms still send the same finish code, and only alertMessage or the cpqResult size tells them apart. I am not changing that. The step-two path also still sends no callback at all when no cell matches, and that stays outside this change.

This has to go beyond the helper. GetDrugsList, GetRegisterTable, GetClinicHourList and GetBookingListTable send their own literals (1023, 10042, 10051/10052, 1008/10081/10082). Every activity switch that receives these codes, including ones for codes only some senders use, such as 10094, 10103, 10104, 10111, 10113 and 10261, has to move to the same constants. Otherwise half the project would still depend on the numbers. I still need to check any remaining callers across the project for leftover literals.

For tests, the most useful check asserts that each constant in CommandPool equals the integer it replaced, so the values cannot drift later. A second check confirms no two constants share a value unless they are meant to. Beyond that, a fake CommonFunctionCallBack can record the codes it receives and confirm that the helper's error paths deliver isGet_Error and that a successful reader parse delivers isGetStartOnlineBookingReader_Finish after backResult has been filled in.